Some job tests reset leftover static state in their own setup hooks, and these repeat what the shared base class already does. HowToScanJobTest re-enables ButterKnife clicks, and MeasureJobsTest also clears the shared scanner SDK and sticky EventBus events. Every job test should instead start from the same fresh-process state, defined in one place, so that new tests get it without copying the code.

Right now JobTest.startStandIns already clears the encrypted preferences store, resets Constant.placeholderText and sets DebouncingOnClickListener.enabled back to true. Each subclass keeps its own @Before on top of that. HowToScanJobTest's clicksEnabled looks up the same ButterKnife field by class name through reflection and sets it again, which repeats the base class. MeasureJobsTest's freshProcessState nulls BaseActivity's static sdk and calls EventBus.getDefault().removeAllStickyEvents(). Other job tests never get those two resets, so a scanner SDK or a sticky event left behind by an earlier test can leak into them.

I am moving the sdk reset and the sticky-event clearing into startStandIns and widening its javadoc to cover them. Then both subclass hooks can go, along with their now-unused Field, Before and EventBus imports. JUnit runs a superclass @Before ahead of the subclass's, but one hook is clearer than layered ones. HowToScanJobTest keeps a doc comment that now sits on the first test method. Its wording probably should move or be removed. Any test should still pass whichever test ran before it.